In the recipes search screen, the LearnStore view model lookup checks the ViewModelStoreOwner against an opaque lifecycle type, `androidx.lifecycle.j_2`, before reading its default creation extras. It should check against the real lifecycle interface that supplies those extras. That way the owner's extras reach the view model whenever the owner provides them, and the code stays readable next to the rest of the app.

Today `searchScreen` takes the owner from LocalViewModelStoreOwner and throws IllegalStateException if there is none. It then uses `defaultViewModelCreationExtras` only when the owner is an `androidx.lifecycle.j_2`, and otherwise passes `CreationExtras.Empty` into `u_2.m0` for LocalViewModelStoreOwner's LearnStore. The name `j_2` is unclear. The property being read belongs to `HasDefaultViewModelProviderFactory`, so the type check and the cast should name that interface. The recipe details composable gets the same treatment, and other places move from `W`, `f0_2`, `o_2`, `b0_2` and `y_2` to `SavedStateHandlesVM`, `ViewModelStoreOwner`, `Lifecycle.State`, `ViewModelProvider.Factory` and `LifecycleRegistry`. I'm keeping this edit to a type swap rather than also dropping the redundant explicit cast.

The behaviour should stay the same. A null owner still throws, an owner without a default factory still gets `CreationExtras.Empty`, and the call to `u_2.m0` is unchanged. The comment above still mentions `j_2` and NoExtras.instance, so it needs a look. A test should check that an owner implementing `HasDefaultViewModelProviderFactory` passes its extras through, that a plain owner gets Empty extras, and that the missing-owner message is preserved.